OrdersPoster still refers to Kotlin's unit value and one-argument function interface through opaque aliases (gm.v_2, tm.l_2). Other files now use the standard kotlin names. This class should be brought in line so it compiles against the real Kotlin stdlib types and reads clearly.

OrdersPoster casts each incoming object to LtgMarketOpenInterestPaneItem and hands it to postValue4. It is built with MutableLiveData's postValue reference. It implements tm.l_2 and returns gm.v_2.a from T. Those names are unclear, and judging by the surrounding files they probably stand for Function1 and Unit. Other files in the project are moving from the short package aliases to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Leaving this class on the old names would keep it tied to types that are going away.

I'll swap the import to kotlin.Unit, return Unit.INSTANCE, and implement kotlin.jvm.functions.Function1 fully qualified. The superclass um.n_2 still appears in this class, so I'm leaving it as is and not guessing its Kotlin counterpart. It still needs a look. The T override and the cast behaviour stay the same. That means Function1's invoke must still be satisfied, which needs checking. A test should confirm that a pane item reaches the LiveData, that T returns Unit.INSTANCE, and that a value of another type still fails the cast.